The support-messages request no longer fits the shared networking layer. The base request hooks, the API configuration and the Conversation model have been renamed project-wide, so this class overrides hooks that do not exist and reads old properties. It needs to build against the current names and keep fetching and storing support messages as before.

Today GetSupportMessagesRequest adds its headers from ApiConfig.instance.token and overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. When it stores a thread, it looks up the stored Conversation by supportThread.id, deletes that thread's messages and then the thread, and only then upserts. The sibling requests (support threads, events, login) are moving to onException, onSuccess and onFailure, to apiKey on ApiConfig, and, in the threads and events requests, to idValue on the models. I rename this class the same way so it overrides the current base-class hooks. A thin shim in the base class mapping the old names would keep old code alive, but it would leave two vocabularies for the same hooks.

One detail: the class already has an onFailure callback, and it calls it with no arguments inside withContext. The new onFailure(response) override takes a Response, so a zero-argument call probably still resolves to the callback. I should confirm that, or call onFailure.invoke() explicitly as the threads request does. The stale-message delete must keep matching on "id" with idValue, or old messages will stay after the upsert. A test should check that server and local failures both reach the callback on Main, and that a refetch replaces the stored messages of the thread.